Several composable lambdas, ScoreSectionLambda among them, do their null-aware equality checks and parameter null checks through `app.ui.common.UiHelpers`. That project helper duplicates what the Kotlin runtime already provides. Each of these call sites, including the composite-key-hash guards in ScoreSectionLambda, should use the standard Kotlin intrinsics instead. Keeping a second copy of these primitives means code that has to be maintained and checked for matching behavior, and it makes these files harder to read next to ordinary Compose output.

Each of the three layout blocks in ScoreSectionLambda writes the measure policy and locals. It then guards the composite key hash write with `impl.inserting || !UiHelpers.equalsNullable(impl.rememberedValue(), keyHash)`, so `m.r_2.u` runs only on insertion or when the remembered value differs from `keyHash`. Nothing else in this file appears to use `UiHelpers`. The helper is a project-local equivalent of `kotlin.jvm.internal.Intrinsics.areEqual`, and it probably has the same null-tolerant semantics: both null means equal, otherwise `equals`. Swapping it for `Intrinsics.areEqual` keeps the guard's meaning. I still need to confirm that `equalsNullable` does not treat nulls or boxed Integers differently.

I could instead keep `UiHelpers` and make it delegate to Intrinsics. That still leaves an extra layer that every reader has to look through, and the goal is to stop depending on it at all. I swap the import, replacing `app.ui.common.UiHelpers` with `kotlin.jvm.internal.Intrinsics`, and change the three call sites. The surrounding logic, including `m.r_2.u(keyHash, impl, keyHash, setKeyHash)`, stays as it is.

The same sweep covers the other lambdas: LoanStatusContent, PasswordChangeContent, AnnotatedTextRenderer, SetupContent, ClosureReceiptContent, ClosureHeaderItem and more. Some of them also call `UiHelpers.checkParameterNotNull`, which maps to `Intrinsics.checkNotNullParameter` with the same parameter-name strings such as "$this$item". Before deleting `UiHelpers` I need to look for any remaining callers. A test should pin down three cases. A fresh insertion writes the key hash. A recomposition with an equal remembered value skips the write. A differing or null remembered value triggers it again. The receiver null checks should still throw for a null receiver.